When the radar page fails to load, the radar view's failure indicator is now a refresh button in its layout, but the web-view client still toggles the old error image. The refresh button should be hidden while a page loads and shown, with the error text, when the page itself fails.

When a page starts, the client hides errorText and urlText, puts the url into urlText, and hides errorImage. In onReceivedError, only a request with isForMainFrame() shows errorText and errorImage and logs "onReceivedError: show failed." Failures of sub-resources are only logged. The failure view in the radar layout is now probably the refresh button. Binding fields follow the layout ids, so errorImage no longer matches anything and the client has to point at binding.refreshButton.

I could keep an errorImage id in the layout to avoid touching this class. I'd rather match the layout, since the map client already switches its ready icon to refreshButton in the same way. Any other code that still reads binding.errorImage, or hooks a click to it, needs a look. A test should check three things. The refreshButton is GONE after a page starts. It becomes VISIBLE together with errorText on a main-frame error. It stays GONE when a non-main-frame request fails.